The download status codes are bare integers scattered across the update screens, the splash ad logic and the download tasks. For example, 5 means completed and 6 means paused, with only a few comments to say so. This makes the checks hard to read and easy to get wrong. The status values should be referred to by name everywhere, with behaviour unchanged.

In UpdateActivity, the branch that sets update_bt to "立即安装" runs when task.getDownloadStatus() == 5. It may also trigger onClick when launched from main and not resuming. Nothing in this file explains that 5 means completed. The same literal appears in UpdateFragment and SplashActivity, and in SplashActivity only a comment "5: 下载完成" explains it. DownloadADTask and BaseDownloadTask assign 0 through 6 directly. I want one set of named values in DownloadStatus, in the common download package, and every site compared against those names. Adding a local constant per class would just duplicate the mapping.

The names must map to exactly the same numbers. Completed stays 5, pause 6, cancel 3, error 4, prepare 0, start 1 and downloading 2. ADEntity persists the status in the database, so changing any value would misread stored rows. In this file I add the import and replace the comparison, and the rest of the branch stays as it is. A test should confirm that a task reporting the completed status still shows the install text, and should check each constant's numeric value.